The font-metrics wrapper class `i` is hard to read because its fields have single-letter names: the static font cache, the paint, the font metrics and the text size are called `a`, `c`, `d` and `e`. The factory's cache-key variable is called `family`, though the key also holds style and size. Anyone fixing text layout has to work out what each letter means first. I want these fields and the key variable to have descriptive names, with no change in behaviour. The public method names must stay as they are, because other classes call them.

The class keeps a static `HashMap a` of instances. The key is built from face, style and size, then lowercased. Each instance holds a `Paint c`, the `Paint.FontMetrics d` read from it, and an `int e` text size that starts at 28. The constructor sets the paint's text size from `e` before it reads the metrics, so `d` matches 28. `e()` returns the line spacing from `getFontMetricsInt`. The two `a` overloads measure a char or a string and truncate to int. `b()`, `c()` and `d()` return the paint, the metrics and the size. None of it is wrong. The names just hide what each field is for, and `family` suggests a font family when it is really the full cache key.

I will rename the fields to `cache`, `paint`, `fontMetrics` and `textSize`, and the local variable to `cacheKey`. I will leave the method names `e`, `a`, `b`, `c` and `d` alone. They are the class's public surface, and renaming them would spread edits into every caller. That is a larger and separate job. Related classes are getting the same field-only treatment for the same reason. The `Rect b` field keeps its name for now; I should check whether anything uses it before I give it a name or drop it. In `e()` the temporary `fontHeight` adds nothing, so I will return the `getFontMetricsInt(fontMetricsInt)` result directly. The comments that mention `d` and `e` by letter need rewording to match the new names.

One edge case needs care. The constructor parameter is also named `paint`, so it shadows the new field. Every field access in the constructor must go through `this.paint`, or the field is never assigned. Reading the metrics from the parameter is fine, because the parameter and the field are the same object once it is assigned. In the static factory, the local `Paint paint` cannot clash, because a local variable shadows the instance field of the same name. The stored text size must still be applied before the metrics are read, or the stored metrics will no longer match `textSize`.

A test should pin the behaviour down unchanged. Requests that differ only in letter case should return the same instance. `d()` should return 28. `c()` should equal the paint's metrics at that size. `e()` should return the paint's integer line spacing. The measure methods should truncate as before.